The search screen's binding subclass, SearchActivity_, depends on a set of in-house helper classes (HasViews, IntentBuilder, OnViewChangedListener, ViewBindingHelper) that live in a package oddly named unnamed. We want it, like the profile screens, to use the AndroidAnnotations runtime API for view-change notification and intent building. Starting the search screen for a result also needs to work properly. When it is launched from a fragment, the result should come back to that fragment. When it is launched from an activity, the result should come back to that activity.

Right now SearchActivity_ holds a ViewBindingHelper. During onCreate it swaps that helper in as the current one, registers itself through registerInjector, and runs the parent onCreate. It then swaps the previous helper back and sets activity_search, and the comment notes that the loader already exists by the time onViewChanged calls setupListeners. Its Builder extends IntentBuilder. The Fragment constructor gets its context through fragment.k(), a call whose meaning is unclear. That is fragile, because the obvious source of a fragment's context is getActivity().

The AndroidAnnotations runtime has a direct counterpart for each piece. OnViewChangedNotifier has replaceNotifier, which does the same swap-in and restore, and registerOnViewChangedListener. HasViews and OnViewChangedListener also come from that API. ActivityIntentBuilder can serve as the builder base. The profile activities are moving to these same types with the same pattern. So I keep the ordering as it is and only rename: replace the notifier, register, call super.onCreate, restore the notifier, then set the layout. The parent onCreate still finishes before any view-change callback runs. I'm not rewriting the injection flow. Moving the setContentView call earlier or dropping the notifier swap would break the guarantee that the comment depends on.

The Builder keeps a fragment field, but nothing I can see uses it when starting for a result. So I'll override startForResult with three cases. If a fragment is set, I call fragment.startActivityForResult with the intent, the request code and lastOptions, so the result is delivered to the fragment. If the context is an Activity, I go through ActivityCompat.startActivityForResult. Otherwise, with a plain context such as an application context, no result can come back, so I fall back to context.startActivity with the options. In every case I return a PostActivityStarter built on the context. The Fragment constructor passes fragment.getActivity() to super, so that context is the hosting activity.

Some things still need a look. The setContentView overloads and onViewChanged in this file have to use notifyViewChanged and take a HasViews, matching the profile activities. Other callers of the old unnamed types probably need the same migration. I also have to confirm that the project declares the androidannotations api dependency and the support library that provides ActivityCompat. A fragment that is no longer attached would return a null activity, which is an edge case to keep in mind.

Tests should pin down four things. A Builder built from a fragment routes startForResult through that fragment with the given request code. A Builder built from an Activity routes it through the activity. A non-activity context falls back to startActivity without crashing. Finally, the view-change callback, and with it setupListeners, runs only after the parent onCreate has created the loader.